The rent summary test for the VeldeTec fragment fails whenever the fragment makes any call at all before the filter dialog returns. What matters is only that the report is not requested until a filter selection exists. The test should check that, and tolerate other early calls.

Right now, after `openWaitingOnFilter("2738")`, the test asserts that `runner.calls` is empty. That is stricter than the behaviour the test is named for. The fragment probably makes other requests while it waits on the filter dialog, perhaps loading lookup data, and those have nothing to do with the report. Any such call breaks the test even though the report still waits for the selection.

I'll narrow the assertion so it only checks that `runner.calls` does not contain "getVehicleOnVeldeTecReport" before `onFiltersApplied("7", "8", "9")` runs, and I'll reword the comment to match. I'm keeping the rest as it is: the fragment class check, the `waitFor` on the report, and the body check against the chosen filters. Together they still confirm that the report goes out after the selection and carries it. No production code has to change.